The list adapters use local and parameter names that say the wrong thing. In the deals adapter, the constructor's list of deal objects is called dealImageUrls. A deal's end date is read into a variable named dateFrom, and the business name sits in a cryptic bN. Similar mismatches exist in the sibling adapters. Anyone reading or changing this code is misled about what the values hold. I want the names to match their contents, with no change in behaviour.

The constructor of DealsItemAdapter takes a List<DealDTO> named dealImageUrls and passes it to super and this.deals. It holds deal objects, not image URLs. In the row-binding code, dto.getValidTo() goes into dateFrom, although the comment above says it is the deal's end date and it feeds DateUtility.parseDateTime for the day and month views. bN holds dto.getBusinessName() when this.business is null. The names probably came from copied code, and they actively mislead: dateFrom suggests the start of the validity period. The fix is a pure rename: deals, validTo and businessName. Renaming the parameter to deals shadows the field, but the assignment is already qualified with this.deals, so it still stores the argument. Nothing else in the method depends on the old names. I am keeping the control flow as it is, including the redundant else-if on this.business, because the aim is naming only.

The same cleanup belongs in the sibling adapters so they read alike. EventsItemAdapter takes a Context named activity and holds expiry_date. CustomSpecialDishGridAdapter also calls its dish list dealImageUrls. MenuImageAdapter swaps urls and items between its parameters and fields. Since behaviour must not change, a test only needs to confirm that the same list reaches super and the field, and that the day and month shown for a given validTo string are unchanged.